On the favorites tabs, long-pressing a saved playlist or video brings up the remove dialog, but the row's normal tap action fires as well. A playlist then opens, or a video starts playing, behind the dialog the user meant to answer. A long press should only ask about removal and should never also open the item. The tests should prove this with a real finger press, not by calling the listener directly.

The long-click listeners in FavoritePlaylistFragment and FavoriteVideoFragment show the AlertDialog and then return false. Returning false tells the ListView that the long press was not consumed, so when the finger lifts the row's click still goes through and the playlist or video activity starts. The fix at the source is to return true from both listeners, which marks the long press as handled and stops the follow-up click. Fixing it there is simpler than having the click handler check whether a dialog is open. The comments next to those returns need to be rewritten to match the new behavior.

The current tests in FavoriteTabsTest call getOnItemLongClickListener().onItemLongClick directly. That skips touch dispatch completely, so they could never catch this bug. I am adding a longPress helper to AppTestSupport. It sends ACTION_DOWN at the middle of the row, idles the main looper for twice the ViewConfiguration long-press timeout, and then sends ACTION_UP. It maps the position to a child view using getFirstVisiblePosition, so the row has to be laid out and visible. I am also making showTab idle after the click, probably so the list is ready before it gets touched. After the first long press in each test, the tests should assert that getNextStartedActivity is null. They should keep the existing checks that the negative button leaves the list alone and the positive button removes the entry from the list and from the database.